The speed-formatting helpers in TracksToEarth, reportSpeed and reportPerMinuteSpeed, take a value in meters per second, but their parameter is called meters. Their locals in the metric branches are also misnamed: a value in m/sec is called seconds, a km/hr value is called kilometers, and a minutes-per-kilometer value is called minpermeter. Anyone reading or changing the unit maths is misled about what each number means, which makes conversion mistakes easy to introduce. The names should say what the values actually are, with output and behaviour left exactly as they are now.

Both reportSpeed and reportPerMinuteSpeed receive a Float that the doc comment on reportSpeed describes as meters per second. The parameter is nonetheless called meters. In the US branch that value is multiplied by 32.808399 (about 3.28 ft/m times 10) and then divided by 0.14666666 to reach miles per hour. In the metric branch it is divided by 0.027777778 to get km/hr times ten. None of that arithmetic makes sense if the input is a plain distance, so the name is simply wrong.

The local names inside the metric paths are worse. In reportSpeed, the value below 1 m/s is rounded into a variable called seconds even though it holds m/sec times ten. The km/hr figure is called kilometers. In reportPerMinuteSpeed the same km/hr figure is again called kilometers. Then 1 / (kilometers / 60) is stored as minpermeter, when it is really minutes per kilometer; the comment right above it even says "in min / km". The cause is naming, not logic, so nothing about the output is wrong today.

The fix I want is a pure rename. The parameter becomes metersPerSec in both methods. In reportSpeed, seconds becomes meters10, which signals the times-ten scaling before the divide. Both kilometers variables become kmperhour, matching the existing milesperhour style in the US branch. minpermeter becomes minsperkm. I considered also extracting the duplicated km/hr conversion and the US feet/mph chain into a shared helper, since the two methods repeat them. That would change structure and risk subtly altering rounding, though, and the goal here is readability of the existing maths with zero behaviour change. I'll keep the expressions byte-for-byte identical, including the 0.027777778f constant, Math.round calls, the metersPerSec > 0 guard and the < 1 threshold.

Nothing outside these two methods needs to change, because parameter names in Java don't affect callers and the locals are private to each method. The only risk is missing an occurrence of the old name, which the compiler would catch. It's worth a quick review that no occurrence of meters remains. A test, if one is added, should pin the current outputs so the rename provably preserves them. In metric, 10 m/s should give "36.0 km/hr", a value such as 0.5 should give "0.5 m/sec", and zero or negative input should give an empty string. The per-minute variant in metric should give the same mins/secs text for a known speed as it does now.